This coroutine effect in app.player imports CoroutineScope, MutableState, SuspendLambda, Function2 and Unit from unclear placeholder packages instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. It should reference the real types so it compiles and links against the actual libraries.

The effect hides the overlay when continue-watching is set and the subscription has no lifetime. It is a SuspendLambda implementing Function2 over a CoroutineScope and writes MutableState values. But its imports point at packages such as async, runtime, continuations, functions and core. Those are not where these types live. I point each import at its real home: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The same remap is happening across the settings, playlist and cache effects, so I keep the mapping identical everywhere.

I leave runtime.MutableState2 and coroutines.ResultKt alone for now. They have no clear counterpart that I can confirm, and the sibling files leave their equivalents in place too, so they still need a separate look. The body should need no changes, because the class names stay the same. The check is that the class compiles and the overlay state still updates as before.